In ICDProxyDaoTest, findTObjectByTypeAndGuidProxyTest2 says it exercises the Ehcache manager, but its lookups still go through the proxy DAO built in setUp with the default cache manager. Its results therefore say nothing about Ehcache. Separately, console logging output is duplicated because log4j configuration piles up across test runs. Both should be fixed so the test measures what it claims and the output stays readable.

Right now findTObjectByTypeAndGuidProxyTest2 only reassigns the tObjectCacheMgr field to TObjectEhcacheManager.getInstance(). icdProxyDao stays the instance built in setUp, which was probably wired to a different cache manager. So turnOnBasicCache and the cleanup act on Ehcache, while the lookups read through whatever cache the proxy was given. The existing comment even says only the field switches. I'll rebuild the proxy right after switching the field, with ICDDaoFactory.getICDProxyDao(dataSource, tObjectCacheMgr), so the whole test uses one cache. I could change setUp instead, but that would move the other tests onto Ehcache too, and they presumably mean to use the default. I'll update the comment to match.

In setUp, BasicConfigurator.configure() runs before every test and adds another console appender to the root logger each time. After a few tests, every log line prints several times. Calling resetConfiguration first keeps it to a single appender. To check, run the test and confirm that Ehcache cache activity appears in the log during the lookups, and that each log line appears once.